Review reporting needs to be reachable through the app's router. Today the Application's router setup registers only global interceptors, such as login, power-up and interactive deeplinks, so calls that other code makes to the review-report service through the router cannot be resolved. The app needs that service registered at startup.

In the Mivemex application class, the router setup method calls ByRouter.addGlobalInterceptor three times, for "login", "power_up" and "uia". It registers no RPC modules. So anything that goes to the router for review-report functionality probably finds no provider. The codebase is moving from the older Router, RouteRequest and DeeplinkDispatcher entry points to ByRouter. The review-report capability should follow the same path: one registration at app start, not direct references from the callers.

The plan is to import ReviewReportRpcModule from app.review and register an instance with ByRouter.addRpcModule, right after the interceptors in the same method. I still need to check that ByRouter actually exposes addRpcModule. I also need to check whether it has to run before any caller can reach the module, since registering late would leave early calls unresolved. A test should confirm that, once the application has started, a router lookup for the review-report RPC resolves to this module, and that the interceptors behave as they did before.